The loaders built on the shared Volley base only hold a request queue. Nothing actually fetches the promo list or the addon list from the server. The app needs to download both lists and turn them into its own models, and it must report a failure message when a request fails.

Right now VolleyLoader only exposes a lazily created requestQueue. LayoutLoader and ConvertingLoader extend it without adding any behaviour, so the UI callbacks have no way to get data. AdsListCallback, for example, expects a List<Ads>. Both subclasses need the same steps: GET a URL that comes from a string resource, parse the JSON body, and either hand on the result or the error's message.

I'll put one protected generic load(urlRes, type, onResult, onError) in the base class. It queues a StringRequest and parses the response with Gson against a reflect Type. I'm taking a Type instead of a Class because the promo list is a generic collection, parsed through AdsListType, while the addons use plain AppModel::class.java. Each subclass's run then maps the server models into Ads or AddonDetails itself.

The error message can be null, so onError takes a String?. A malformed body makes Gson throw inside the Volley callback, which probably deserves a look. A test should cover the mapping from each server model, plus a failed request that reaches onError.